On the cart payment screen, the payable total and the amount-to-be-paid figures leave out the shipping charge. The customer sees a smaller number than the store actually charges for the placed order. Both figures should include shipping so they match what the order costs.

CartPaymentFragment fills tvPayablePrice and tvAmntToBePaid from amountToBepaid alone. A shippingAmount value is already in scope in the same place, but it never gets added to those two labels. The summary therefore understates the order by the shipping cost. The store's recorded order total probably does include it, so the screen and the charge disagree. The fix is to show amountToBepaid plus shippingAmount in both fields. I will keep amountToBepaid itself unchanged, since other code may read it; that still needs a look. The price, coupon and tax labels stay as they are.

When shipping is zero, the result is simply unchanged. One display risk is that summing two doubles can give a long fraction. The test should pin down that tvPayablePrice and tvAmntToBePaid both equal the total the store records for the order just placed. It should also check the concrete payment-screen value in each checkout path, including the VAT case.